The step indicator on the test report order details screen should match the order's status: one step forward for each leading "1" after the first. Today, every time the status block runs, it calls `nextStep` again from wherever the indicator already is. If the order info is handled more than once while the screen is open, the indicator moves past the real status. The indicator should land on the correct step no matter how many times the status is applied, so users always see the right progress.

When the four status flags come back, the handler in `TestReportOrderInfoActivity` checks three patterns: 1,1,0,0, then 1,1,1,0, then 1,1,1,1. For each one it calls `step_view.nextStep()` a fixed number of times (one, two or three) and sets the label colours. Those calls are relative to wherever `step_view` already is. The first time through that is fine. But if this code runs again, probably because the order info is fetched again on refresh or after an action, it adds more steps on top and the indicator overshoots. The colour changes are absolute, so they don't have this problem. Only the step view builds up.

I'd rather make the step movement absolute than depend on the handler running only once. The step view seems to offer only `nextStep`, so I'll keep a counter field, `stepCount`, of how many times it has been called. A small helper, `advanceStepTo(step)`, then calls `nextStep` only until the counter reaches the target. Each branch asks for its target step (1, 2 or 3) instead of a number of calls. Running the same status twice does nothing the second time, and moving from status 2 to status 3 adds only the one missing step. The comment describing "number of nextStep calls" also needs rewording so it talks about the target step.

A test should apply 1,1,1,0 twice and check that `nextStep` runs exactly two times in total. It should also apply 1,1,0,0 and then 1,1,1,1 and check that there are three calls overall. Finally, a status matching none of the patterns should leave the step view alone.